The notification popup dialog's builder cannot produce a dialog yet. It can be constructed with a context, but callers have no way to give it a title, the list of notification entries, or a handler for the confirm button, and no way to get a finished dialog out of it. Anything that wants to show pending notifications to the user is therefore stuck. The builder should let callers configure those three things and hand back a ready, dimmed popup. It should show an optional title, one row per notification, and an OK button that reports back to the caller.

Right now the Builder inside NotificationPopupDialog only has its constructor. It stores the context, defaults layoutId to R.layout.layout_notification_dialog, and starts popups as an empty ArrayList. It has fields for title, clickListener and dialog, but nothing sets or uses them. I need chaining setters for the title, the popups and the DialogInterface.OnClickListener, plus a build() method. The other dialog builder in the project already reads this way, with chained setters and a build that makes a fresh dialog from the values set so far. I'll follow that shape rather than invent another one. setPopups appends to the existing list with addAll instead of replacing it, so the builder keeps owning its own list.

In build(), if this builder already made a dialog, I dismiss it first so a reused builder never leaves two popups stacked. I set window params with FLAG_DIM_BEHIND and a dimAmount of 0.8, inflate the layout, and allow back-cancel but not cancel on outside touch. When title is null, txtTitle becomes INVISIBLE rather than GONE, so it still takes up its space. The listviewItem RecyclerView gets a NotificationPopupAdapter over the popups. btnPositive gets a NotificationConfirmListener built with this builder, so the listener can reach clickListener and the dialog. I still need to confirm that this listener class and the adapter exist with the constructor signatures I'm assuming, and that the layout actually contains those three ids.

A test should check three things. A null title leaves the title view invisible and a set title shows the text. The adapter's item count matches the number of popups passed in. A second build() dismisses the first dialog.